The famous-place map screen never ties its Mapbox map view to the activity lifecycle. Once the screen is closed, the map view still hands out its map to anyone who asks. The map should end together with the screen, so that nothing keeps running or holding resources after the user leaves.

Right now FamousPlacesMap extends AppCompatActivity, implements OnMapReadyCallback, looks up R.id.mapView and calls getMapAsync(this). The MapView never gets its own lifecycle calls, no onCreate, onStart, onResume, onPause, onStop or onDestroy. Pausing or destroying the activity therefore does not shut the map down, and a later getMapAsync still hands out a map. I could add each lifecycle override to this class, but other map screens probably need the same forwarding. So I'm moving it into a shared MapScreen base class and having this activity call openMap(savedInstanceState) where it used to call getMapAsync. The base class still needs checking: it should find the map view, call its onCreate with the saved state, request the map with this activity as the callback, and forward every later lifecycle event, including onSaveInstanceState and onLowMemory.

onMapReady reads placeLat and placeLong, so those fields must still be set before the callback runs. The test keeps its existing checks: the marker, a camera on the place at zoom 13, and the satellite-streets style. It then drives the activity through pause, stop and destroy, asks the same view for its map again, and asserts that it gets null.